The home screen never shows the watch history. There is nowhere on it to see what I was watching, jump back into a title, or tidy the list up. Wanted: when the history holds titles, a row of cards above the home feed, newest first. Each card shows the title and where it was left, and pressing it opens that title's card so Смотреть can resume it. On a TV remote, the Menu key on a card should offer Удалить материал for that title or Очистить всё. Clearing everything must be confirmed with "Очистить всю историю?", and Отмена or Back closes the offer. With an empty history, no row appears.

The screen content already receives what it needs but does nothing with it. `sourceEntries`, `callback20` and `supplier6` are fields of `MirrorScreenContent`, yet `section` on `HOME` only calls `ContentGrid.render`, and nothing reads those three fields. The root also passes `none` for the entries and no-op callbacks for removing and clearing. So the history is never drawn and its actions go nowhere. The other half of the feature is being wired in alongside: the repository persists entries, `SourceEntry` gains a `position` string, and the root supplies `HistoryRows.entries(app.history)` plus `app.deleteHistory` and `app.clearHistory`. Here I only have to render the row and its dialog and call those two hooks.

For the row, I'll add a `historyRow` helper and call it in the `HOME` case before the grid, so other tabs are untouched. The replace group key is `HISTORY_KEY` offset by whether the list is empty, so the row's appearance or disappearance is a clean group switch. Each card sits in a group keyed by `entry.source.id`, so deleting one card doesn't shuffle the state of its neighbours. A card is a `SurfaceCard.clickableSurface` that calls the existing `open` block with `entry.source` and shows the title and `entry.position`. Reusing `open` keeps the same exit-asked and active-source handling as every other card.

The dialog trigger has to work with a remote, so a key handler on each card watches only for `ACTION_DOWN` with `KEYCODE_MENU`. It returns false for everything else so D-pad focus movement and the click still pass through. Returning true on Menu marks the down event consumed, and the up event fails the `ACTION_DOWN` check and returns false, so it won't fire anything twice.

I won't keep dialog state inside the row. Two remembered `MutableState`s live at the top of the composable, next to `aboutOpen`. One holds the chosen `SourceEntry`, with null meaning closed. The other is a Boolean for the clear-all confirmation step. The dialog is then composed under its own `HISTORY_DIALOG_KEY` group beside the update and About dialogs. This way it survives the row recomposing, and even disappearing after a clear-all.

The dialog logic is small but has traps. `close` must reset both states, otherwise reopening after a cancelled clear-all would start straight at "Очистить всю историю?". The first Очистить всё only flips the flag, and the second calls `supplier6.get()` and closes. Удалить материал calls `callback20` with `entry.source.id` and closes. I'm passing the title, the list and the current flag to `HistoryScreens.clearHistoryDialog`. Whether Back actually reaches `close` depends on that dialog's dismiss handling, which needs a look. I read the entry from the state when the dialog composes, so it stays valid even after the row itself changes.

A test should pin down these cases:
- Menu down on a card opens the dialog for that entry, and other keys are not consumed.
- Delete forwards the right id exactly once and closes.
- Clear-all needs two presses before `supplier6` runs.
- Cancelling resets the confirmation flag.
- An empty `sourceEntries` renders no row while the home grid still appears.
- A card shows its `position` text next to the title.